In the course editor, pressing "new module" more than once on the same unit adds the same module object each time. Editing one of these modules changes all of them, and the saved course ends up with identical copies. Every press should create its own independent default module, so that modules within a unit can be named and filled in separately.

Right now the unit view holder in CourseCardAdapter keeps one `defaultModule`, built once when the holder is created. The `newModuleButton` click handler passes that same instance to the unit's inner adapter through `addModule`, and then again to `addModuleListener?.onAddModule`. A second press on the same holder therefore adds a reference to an object that is already in the list. Because Module is mutable, typing into any one of those rows writes into all of them. I'm making `defaultModule` a getter so that each read builds a new Module. In the click handler I read it only once, into a local, because the inner adapter and the listener probably have to work on the same object for edits to reach the course data. Reading the property twice would now hand them two different modules.

CourseEditorAdapter has the same pattern with its `defaultModule` and `defaultModList`, and those need the same treatment. `defaultUnit` and `defaultUnitList` are still a plain var and a plain val built from them, so they probably still share state across units and need checking. A test should add two modules to one unit, give them different names, and check that the saved course keeps both names.